Product images in list adapters each request their own size or style suffix, so the same product image is fetched and cached at many slightly different sizes across screens. Image requests should use a small shared set of standard sizes. That way sizing stays consistent and easy to adjust.

In the on-sale list adapter, the goods image URL is built by appending AppConstants.IMAGE_URL_SUFFIX to picurl and passing the result to ImageUrlUtils.getImageUrl. An empty picurl passes "" instead. Most sibling adapters use other constants for the same job: RECOMMEND_IMAGE_SUFFIX, GRID_IMAGE_URL_SUFFIX, TRY_IMAGE_SUFFIX, IMAGE_STYLE, ITEM_IMAGE_PARAM, IMAGE_SIZE_Q, and others. That scatters the sizing policy across the app and probably fragments the image cache.

I'm switching this adapter to the shared AppConstants.IMAGE_SIZE and keeping the empty-picurl guard exactly as it is, so a blank path never becomes a URL made from the suffix alone. The other adapters move in the same sweep, to IMAGE_SIZE, THUMB_SIZE or IMAGE_SIZE_MEDIUM. I'm not collapsing everything into one value, because thumbnails and medium tiles probably do need different sizes. The new constants have to exist in AppConstants. The old ones need a check for remaining users before they are dropped. A test should assert the exact URL built for a non-empty picurl, and that an empty picurl still yields "".